The service's alarm code creates its PendingIntents with no mutability flag (flags 0). Newer Android versions require every PendingIntent to state whether it is mutable, so scheduling or cancelling the alarm can fail there. The alarm should keep working on those versions.

LongRunningService builds a broadcast PendingIntent for AlarmReceiver in two places. One is in onStartCommand, which schedules a one-shot wakeup alarm 30 minutes after SystemClock.elapsedRealtime(). The other builds a matching PendingIntent so that manager.cancel(pi) can remove that alarm. Both pass 0 as flags. Apps targeting recent Android versions must declare mutability when creating a PendingIntent, and leaving it unset can throw, so this is probably why the alarm breaks. Nothing changes the wrapped Intent when it fires, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

Both call sites have to get the same flag. The cancel path relies on having the same target component and request code 0 as the scheduled intent, and keeping the two calls identical avoids any doubt that cancel still finds the pending alarm. Re-setting the alarm should still replace the pending one instead of stacking a second. A test should check that starting the service twice leaves one alarm, and that the service's cancel path then removes it. Other PendingIntent creations elsewhere probably need the same check.